These fragment callbacks fail to compile against the real project types. They implement a placeholder no-argument function interface, return a placeholder unit value, and kind 1 casts its owner to a type that does not provide the paging adapter. Make them build against the Kotlin function and Unit types so the group message list refresh works.

FragmentAction picks its behaviour by kind. Kind 0 casts the owner to CollectFragment and turns off the swipeRefresh spinner. Kind 1 casts the owner to RefreshableViewModel, reads an unused static LIFECYCLE_HOLDER, and calls getPagingAdapter().refresh(). Both branches return Unit.INSTANCE, and the class implements NoArgFunction. Those names probably do not resolve in the project, so the class cannot build or be passed where Kotlin code expects a () -> Any lambda. I will implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE, which is the change the sibling callbacks are getting too.

For kind 1 I will cast the owner to GroupMessageFragment and call getAdapter().refresh(). I will drop the dead holder read instead of searching for a matching field. I still need to confirm that GroupMessageFragment exposes getAdapter() publicly and that callers build kind 1 with that fragment. Otherwise the cast fails at runtime. A test should check that kind 1 refreshes the group adapter and that kind 0 still stops the spinner.